Several UI tests that need a fan with a paid club membership each build the same subscription record by hand, field by field, and insert it into the fake server's store. The copies drift in small ways and hide what each test cares about. Setting up a paid membership should be a single clear statement in each test, with the shape of the record kept in one place.

Right now ArtistClubTest, in both premiumMemberSeesWhatThePremiumCostsAndWhenItEnds and clubHomeFollowsAChangeOfTheSignedInUser, builds a JsonObject and adds user_id, club_id, expiration and amount. It then calls server.store.insert("subscriptions", ...) and keeps the object so the test can clean it up in a finally block. LibraryTest's premium-tab test repeats the same six steps with club 2. No checkout flow grants premium, so tests have to plant these records themselves. That makes the pattern common, and it will keep spreading. I'll add a protected static helper on AppTestCase, since every one of these tests already extends it and it can reach the server store. It takes user, club, expiration and amount, inserts the record and returns the JsonObject, so the existing try/finally cleanup keeps working unchanged.

The amounts differ: one test uses 12.5 and the others use 5. So amount has to be a Number, not an int or a double, to keep the JSON values exactly as they are. The expiration is an epoch-seconds long that each caller computes, so the helper does no time math. A plain refactor like this needs no new test. The three existing tests should still pass with the same visibility and text assertions.